When I open a group's details and choose to change its actuators, no confirm button appears, so the new selection can't be saved. I also can't change the group's controllers from details. Editing from details should work. Confirm should appear only when the selection contains at least one actuator and differs from the group's current actuators.

Right now GroupActuatorsFragment sets isVisConfirm to !isFromDetails. The comment on that call says it on purpose: done is offered only inside the creation wizard. So editing from details shows back but never confirm, and the edit can't be finished. GroupControllersFragment has the same guard. Its part is simple: show confirm there always.

For actuators, confirm visibility should depend on the selection. Empty should hide it, and an unchanged selection should hide it too, because saving either makes no sense. I'll put the check in a small internal helper on the fragment. It is true when tempActuators is not empty and does not equal actuators ignoring order, since selection order doesn't matter. The toolbar gets its first value from the helper. DeviceItemContent's click handler also has to reset viewModel.visConfirm after each toggle, or the button stays stuck at its first state. A test should go through details: deselecting the only actuator hides confirm, then picking a different one saves and moves the device subscriptions. Then it should change the controllers the same way.